When the primary key field is not in the field list and that list repeats an id, it is unclear which index the key gets. It must get its own index just past the end of the list, never one that collides with a listed position. This behaviour needs pinning down in the indexer's tests.

The current suite checks that `MetafieldIndexerImpl` gives each of six distinct ids its position in the list, up to index 5. It never covers a list with a repeated id, and never covers a primary key field that is absent from the list. These two together are the risky case. If the indexer works out the next free index from the number of distinct ids it has mapped, rather than from the list's length, a list like zero, one, zero would give an absent key index 2. That slot belongs to the third list entry. I can't tell from here which count the implementation uses, so I'd rather lock the expectation down in a test than guess.

I'll add a test with a three-entry list in which the first id repeats. It calls `setPrimaryKeyField` with an id that is not in the list. The test asserts that `getIndexForMetafieldId` returns 3 for that key, the first index past the list, and that `getPrimaryKeyField` returns the same id. No production code changes alongside this. If the test fails, that points to the index calculation as the thing to look at.